The same 8192-byte stream-copy loop is pasted in three places: reading the HTTP response, building the multipart upload body, and saving the picked head image. The UTF-8 response decoding is also duplicated in the upload code. Each copy has to be fixed and kept in step separately. There should be one shared stream copy and one shared response-to-text conversion that every caller uses.

HttpClientUtil reads the response into a ByteArrayOutputStream with an inline loop over an 8192-byte buffer. The loop stops when read returns a value not greater than zero. HttpFilePost and HeadActivity repeat that loop word for word. HttpFilePost also opens its FileInputStream without try-with-resources, so the stream stays open if the copy throws. It decodes the send result to UTF-8 itself instead of using HttpClientUtil's private toText. I will add a static copy(InputStream, OutputStream) to the existing FileOperation class in cn.com.pelrara.util. That class is already the shared file-helper spot and can be reached from both packages.

The copy keeps the same buffer and the same "> 0" stop condition, so behaviour does not change. The caller still owns closing both streams. HttpClientUtil keeps its own in.close(). HttpFilePost moves to try-with-resources. I will make toText public and keep its null-passthrough, so HttpFilePost can just wrap send. Tests should check that copy moves everything across for an empty stream and for streams larger than one buffer. They should also check that toText(null) returns null.